The per-operation key binding arrays on ObjectDef have meaningless names (modelIndexA, modelIndexB, mapFlagsA and so on), and hasRecolor does not describe what it tracks. Anyone reading the script slot setter or the cache entry code can't tell what is stored. These fields need names that say what they hold.

In ScriptExecutor, setSlot writes value into modelIndexA[i] and secondaryValue into modelIndexB[i]. It throws only if modelIndexA is null, so both arrays must already be longer than i. In ClientUtilities.setCacheEntry, all five arrays are allocated together with 11 slots on the first non-null primary. When primary is null, that code then sets hasRecolor by scanning mapFlagsA and modelIndexA. Taken together these are per-op key bindings: key codes, modifiers, expiries, a char and a repeat delay. The names modelIndexA/B and hasRecolor are misleading about that.

I am renaming the fields in ObjectDef to opKeyCodes, opKeyModifiers, opKeyExpiries, opKeyRepeatDelays, opKeyChars and hasOpKeys. Every reader and writer has to be updated in the same change, including setSlot and its Javadoc, which names the null-checked array. Behaviour should stay exactly the same: the same null check, the same exception and the same slot writes. Any other uses of these fields elsewhere in the project still need a look. The existing behaviour is what a test should pin down. setSlot should throw when the char array is null, and should write both arrays when it is not.